When board mode (mode_select "1") launches the screenshot parser and the screenshot is a Words With Friends variant 3 game, the board can be read by the server once the user agrees in the server-reading dialog. Variant 3 plays on 11 squares, and the server returns a board of that size. Board mode should take that board at its real size, so the solver board shows 11 squares rather than a 15-square board. The test should check this through the whole path the user takes, from the main screen's screenshot button back to the solver board, not just the parser's returned result.

The current test for server reading after consent opens the parser through the shared-image path with parseShared. It closes the consent dialog, waits, then decodes the parser's result intent. It reads the "BoardBundleString" extra into a SavedBoard and asserts a 15-row board. That only checks what the parser hands back. It never checks what board mode does with it, and it bakes in 15 squares for variant 3, which plays on 11. Probably the board mode side assumes or forces the standard size when it takes a parsed board. A test that stops at the result intent cannot catch that.

So I want the test to follow the user's real path. I set mode_select to "1" and build ZenraDor, then click screenshot_button and take the started intent from shadowOf(main). I build ScreenParserActivity from that intent with window focus. In this flow, after the consent dialog's close_button, the user still has to pick a screenshot, so the test clicks button_most_recent before awaiting completion. The existing returnResult helper then feeds the parser's result back into main. The check becomes the letter grid of solver_board_view, which should have length 11 because the server's variant 3 board has that size. The test should still assert that use_server_OCR is turned on after consent. The SavedBoard and JSONObject imports are then unused and go away.

On the app side, board mode has to adopt the incoming board's dimensions rather than fit them into 15 squares. That means resizing, not cropping or padding. I need to check that the BoardView and whatever holds board mode's state accept a non-15 size, and what happens if a later screenshot switches back to 15. The shared-image path and board mode should agree on size, since the parser's result is the same either way.

Two setup changes come along with this. Building the real ZenraDor activity under Robolectric probably needs the Facebook SDK initialised, so setUp also sets up FacebookInitProvider. And the wwf_check flag is now written through AppPrefs.setWwfCheck rather than as a raw key in the default prefs. This probably follows how the app now stores that setting, so the test should go through the same accessor to stay in step. Any other test that sets wwf_check directly likely needs the same update.

The test should pin down three things. Board mode reached from the main screen's button ends with an 11-square solver board for variant 3 when the server reads it. Consent in the dialog flips use_server_OCR to true. And the server property is cleared and the server stopped in the finally block, as it already is.